In MusicFragment.setView(), the local variable that holds the newly built HomeFragment3 is named homeFragment2. Readers take it for a different fragment class. The name should match the type it holds so the fragment swap code reads correctly and is easier to maintain.

Right now setView() builds a HomeFragment3 with an anonymous OneInterface whose back() stops the swipeRefreshLayout spinner only if it is not null. It then replaces whatever sits in R.id.music_fragment_re with that fragment, shows it and commits. The local is still called homeFragment2, which is probably left over from an earlier fragment class. It misleads anyone reading the replace and show calls.

The fix is only a rename, to homeFragment3, in the declaration and at both uses in the transaction. Behaviour does not change: the same fragment is built, the same container is replaced, and the null check in back() stays as it is. Since the variable is local there is nothing outside the method to update. No new test is needed beyond confirming it compiles and the music tab still loads and refreshes as before.